LaunchActivity declares its base class parameters as presenter then binding, unlike the binding-then-presenter order the activity base classes are being settled on, and createPresenter returns the bare BasePresenterImpl. It should follow the shared order and return its concrete SystemAdPresenter type.

Right now LaunchActivity extends BaseActivity2<SystemAdPresenter, LaunchBinding>, and its createPresenter is declared as returning BasePresenterImpl even though it just hands back buildPresenter(). The other activities built on BaseActivity, BaseActivity2 and BaseFragmentActivity are moving to binding first and presenter second, so this class has to swap its arguments to BaseActivity2<LaunchBinding, SystemAdPresenter> or its type arguments will no longer line up with the base declaration. Probably this also means the presenter parameter is what createPresenter is now typed against.

I narrow createPresenter's return type to SystemAdPresenter instead of leaving it wide. Java allows a covariant return, and the typed presenter saves callers a cast. I still need to check that buildPresenter() actually returns a SystemAdPresenter and not only BasePresenterImpl. Nothing about the splash timing or the ad logic changes. The real check is that this compiles against the updated BaseActivity2 signature, and the launch screen should still show or skip the ad the same way.